The paging recycler that holds the launcher's home screen pages no longer matches the classes it works with. It still asks the page model for items per page, asks the adapter to remove empty pages, and calls page-changed and page-count-changed listener methods. The model, adapter and listener now use other names for these. The home screen cannot be built or run on a first start. The recycler should use the current API and keep its behaviour: page count, the recycled view pool sizes, scroll offsets, trimming the unused trailing page, and listener notifications. A first start with 30 installed apps should then show at least two pages.

The recycler works out everything from the number of cells on one page. getPageCount divides the adapter's item count by that number and returns 1 when there is no adapter. configureRecycler sizes the item view cache to one page and sets the pool for the app, fill and folder layouts to two pages. The offset calculator finds the leftmost view of a page at cellsPerPage * page. If that view is missing, it falls back to the last cell of the page. Every one of these calls still goes through getItemsPerPage. The page model now exposes getCellsPerPage, which the adapter and the scroll runnable already use. So I switch each call to getCellsPerPage and leave the arithmetic alone. That way the page boundaries stay identical.

Trimming the trailing page happens in two places. One is when the scroll settles on page 0 offset after leaving the last page. The other is in resetPaging. Both call adapter.removeEmptyPages, which the adapter now names removeLastPage. The adapter's own empty-page check still needs a look. It returns false while the item count is at most one page, and otherwise removes the last page only if every cell in it is a fill. Because of that, calling it unconditionally is still fine. A single page never gets removed, and a page with real icons survives.

The listener calls are the part I have to read most carefully. The page-changed notification in resetPaging becomes onIndexChanged(0), which matches what the scroll runnables now call with the current page. The two page-count notifications become onIndexSettled(getPageCount()). One fires after the trailing page is trimmed and the other after getRows creates an extra page while dragging. Each one still passes the page count, not a page index. Whatever implements the listener, probably the main activity through the horizontal edge scroller, needs a look to confirm it reads that argument as a count.

scrollByPages goes from private to package-private. Helpers in the same package should be able to drive paging directly, the same way the scroll runnable already reaches into the view's pageModel, pagingListener and currentPage. Whether those fields are really visible at package level still needs checking. I keep the IllegalStateException guard for a missing pageModel, because a caller outside the class can now reach that path. Another edge case also needs checking: getPageCount divides by the cell count without a guard. It relies on the grid params being set before the adapter has items.

The test should start the launcher on a fixed-size screen with 30 installed apps. In a 4x6 grid those apps fill more than one page. The test then asserts three things: the loading container is gone, pagingRecycler.getPageCount() is at least 2, and the recycler has laid out children. Capturing the decor view as an image gives a visual check as well. This exercises getPageCount, the pool configuration and the adapter's page filling together, which is exactly the code these renames touch.